The navigation direction classes, such as RegisterFragmentDirections, no longer compile against the NavDirections interface the project depends on. Its action id and arguments are declared as methods there, not properties. Navigation from registration and the other screens must build again without changing which destination or arguments each action carries.

Each private data class, such as ActionRegisterFragmentToValidateEmailFragment, implements NavDirections. It overrides `actionId` as a stored property and `arguments` as a property whose getter builds a fresh Bundle. The NavDirections in use probably exposes `getActionId()` and `getArguments()` as plain methods, so Kotlin cannot override them with properties. I will turn both into overriding functions. `getActionId()` returns the same R.id constant. `getArguments()` keeps its body: a new Bundle per call with "token" stored even when null. I won't upgrade the library instead, because every other directions class follows the same pattern and needs the same conversion.

Annotations on the getters need a look. `@Suppress("CAST_NEVER_SUCCEEDS")` moves onto the function, and the `@SuppressWarnings("CheckResult")` getter annotation goes away. Kotlin callers that read `.actionId` should probably still resolve through property syntax on the interface. A test should pin down that each action keeps its id and that the "token" key round-trips, including when it is null.